Several Robolectric tests each carry their own copy of a loop that finds an entry in the home screen's Mine tab by its title and clicks it. When no entry matches, the loop does nothing and the test fails later in a confusing way. Test code should reach a Mine entry one consistent way, and should fail right away with the title of the missing entry.

Today AttentionTest's myAttention opens the Mine tab through HomeTabs.open. It then walks the children of R.id.mine_entries, casts each to a TextView and clicks the one whose text matches R.string.attention_page. ChannelsTest, VideosTest and LanguageSwitchActivityTest have near-identical loops, though those three never open the Mine tab first. None of the loops stops after a match. If no title matches, nothing is clicked, and the failure only shows later as a null next-started activity.

HomeTabs already opens a tab by its title and throws an AssertionError naming the missing tab, so that is where an entry lookup belongs. The helper should open the Mine tab itself, click the first match and return. If nothing matches it should throw "no entry" plus the title. Each test file then drops its loop and its unused LinearLayout (and sometimes TextView) imports, and adds the HomeTabs import where needed. The existing tests that reach attention, channels, videos and language screens already cover this.